The code has small readability problems. In FamilyActivity the list of families is held in a variable named `nodeView`, which misleads readers, and the header text color is a raw hex literal. The code should use clear names and the platform's named color constants, with behaviour unchanged.

In FamilyActivity, onCreate reads `MainApp.getInstance().families` into a local named `nodeView` and builds a header TextView for each FamilyInfo. The name suggests a view, but the variable is the list of families, so I am renaming it to `families` to match its source. The header color is set with the literal 0xFFFFFFFF, which is opaque white. `Color.WHITE` has the same value and says what it means, so I am importing android.graphics.Color and using it.

Neither edit changes behaviour. An empty list still leaves only the header, and the loop body behaves the same. This is part of a wider cleanup: magic numbers become named constants such as `Color.TRANSPARENT` and `VERSION_CODES`, and redundant code is simplified elsewhere. No new test is needed, but a quick check that the headers still render in white would confirm nothing moved.